The download task fields read here (`a_4`, `u`, and elsewhere `e`, `j`, `i`, `v`) have cryptic one- or two-letter names. That makes the presenters and their comments hard to follow and easy to misuse. We want these call sites to read the fields under meaningful names (id, file length, path, status, progress) without changing behaviour.

In this presenter the loop over `downloadTasks` adds each task's `a_4` into `ids`, which go to the lesson-relation query. It also puts `a_4 → u` into `progressSparseArray`, and `downloadedSize` later sums those `u` values. The comment has to spell out what `a_4` and `u` mean because the names say nothing. The download task is getting readable field names, so this file has to follow: `a_4` becomes `id` and `u` becomes `fileLength`.

It is a pure rename. The key used for the query and for the sparse array must stay the same field, or the later per-lesson lookup of file lengths silently misses. The value must still be the total file length rather than `downloadedLength`, so that `downloadedSize` keeps meaning the same thing. I'll reword the comment to match. Every other reader of the old names has to move together or the build breaks: the category, course, already-downloaded-task and CSPro download presenters, `CSProDownloadTask`, the e-book list, and `AlreadyDownloadActivity`. A test should check that `downloadedSize` per category still equals the sum of `fileLength` for the matching lessons.